Row screens in the screens package still reach styling and alignment through the old `StyleModifiers` and `ComposeValueMappers` helper objects, while other screens have moved to the shared extension-style utilities. Move `RowContent` onto the shared helpers so layout styling is resolved consistently across screens.

Right now `RowContent` builds its `Row` by calling `StyleModifiers.applyStyle(Modifier, style)`. It maps arrangement and alignment with `ComposeValueMappers.parseHorizontalArrangement` and `parseVerticalAlignment`, reading from `screen.platform?.android?.style`. The sibling renderers are switching to the `applyStyle` extension on `Modifier` in `app.button` and to the top-level `horizontalArrangement` and `verticalAlignment` functions in `io.tormera.android.utils`. Keeping the object-based calls here would leave two parallel ways of turning the same style fields into Compose values, and the old objects probably cannot be retired while this file still uses them.

The change itself is mechanical. I swap the imports, call `Modifier.applyStyle(...)` as a receiver instead of passing `Modifier` in, and pass the same nullable fields to the new functions. The behaviour to pin down in a test is that null or missing style values still produce the same defaults as before. I also need to check that the new helpers map every string the old mappers accepted. The `ActionType` import and the `cbr` handling stay as they are.